The back-key handler in this window reads the blocked flag into a local and writes the same value back at the end, which has no effect. This round-trip should go, so the handler only does its real back-key work and it is clearer that blocking is never changed.

The key handler takes keyCode and a BooleanReferenceParameter named blocked. Right now it copies blocked.get() into the local 屏蔽 before the KEYCODE_BACK branch. It then calls blocked.set(屏蔽) with that same value after the branch. Nothing in between touches 屏蔽, so the write-back is a no-op. The comments around it admit as much: the handler never changes whether the key is blocked. I want to drop the local, the final set and both comments. The body is then just the back-key logic, and it is plain that blocked is never set.

I need to check that no code inside the back branch reads or assigns 屏蔽. If it did, removing the declaration would break the build or change behaviour. From the surrounding code it probably doesn't, but I'll confirm. A test should pin that, for both back and non-back keys, blocked still holds whatever value it had on entry. It should also check that back presses still pop pages and the exit logic is unchanged.